SessionManager in the grid UI keeps its access token in the SDK-internal AuthStore, while the sign-in flow keeps its token in AuthConfig. The grid therefore reads and saves a token the rest of the app never sees. The grid's token should come from the same place sign-in uses, so both always agree.

Right now saveIfMatches writes to the static AuthStore.setAccessToken once matchesKey passes. getToken and hasToken read AuthStore.getAccessToken. The sign-in side keeps its token on the AuthConfig singleton, so two separate copies exist and can drift apart. I could keep AuthStore and copy the token across on sign-in, but a second copy still has to be kept in sync. Pointing SessionManager at AuthConfig.getInstance() directly is simpler. AuthConfig has only getAccessToken for the access token today, so it needs a plain setAccessToken that assigns the field.

The synchronized static methods and the key check stay as they are. Only where the token lives changes. hasToken still means the token is non-null. I need to check whether anything else still reads AuthStore, and whether AuthConfig.getInstance() is ever null early on. A test should cover these points:
- saveIfMatches with a matching key makes the token visible through AuthConfig.getInstance().getAccessToken().
- A non-matching key leaves the token unchanged.
- A token set on AuthConfig directly shows up through getToken and hasToken.